On the stimulation settings screen, when stimulation is started and the screen is then rebuilt, for example on a rotation, the work timer that belonged to the old view keeps running in the background. It is never stopped. The timer should end together with the view that owns it, and the rebuilt screen should not leave any timer running once the stimulator is off. This matters because each rotation during a session would otherwise leave behind another stray timer that keeps working.

The existing test in StomFragmentTest covers one cycle. It opens the second tab, checks that the parameters reach the device's frequency caps, starts stimulation, stops it, and waits for the timer to read 00:00 again. It never rebuilds the activity, so a timer outliving its view goes unnoticed. The likely cause is that StomConfigView starts its timer on its own thread or task and only stops it on the stop button. Nothing stops it when the view is torn down. Where the view should do that, probably on detach, still needs a look. The test is the part I can pin down now. To rebuild the screen I need the ActivityController that AppDriver.startMainActivity returns, so I keep it instead of calling get() on it right away.

After the stop, I wait for the start button to be enabled again and press it. Then I wait for the timer to show 00:01, which proves a timer is really ticking, and call recreate(). Reading the timer text on the new screen would not catch the problem, because the leak is a live thread and not a wrong label. So the test waits until no thread's stack has a frame whose class name starts with StomConfigView's name. The prefix match also covers its inner and anonymous classes. It uses a wait rather than a single check, because the old thread may take a moment to finish. The test also expects no timer to run after the rebuild, so the new view must not start a timer of its own.